The app's shared base activity still extends the plain platform Activity, while other screens, such as the licence screens, are built on AndroidX AppCompat. The app's activities should use AppCompat too, for a consistent look, action bar and support-library behaviour. They must keep their shared options menu and dialogs.

Today BaseActivity extends android.app.Activity. It supplies the shared options menu and builds its dialogs through DialogFactory, which it imports from biz.talronix.fasp.dialog. The factory now lives in the top-level dialog package, so that import has to follow it or the class will not compile. I am moving the superclass to AppCompatActivity rather than adding AppCompat pieces one at a time, because every subclass, including base.BaseActivity with its EULA and changelog startup, then inherits it in one place. AppCompatActivity is still an Activity. DialogFactory's Activity parameters keep working, and so do the managed showDialog/onCreateDialog path and the onPostCreate and onActivityResult overrides.

The main risk is the theme. AppCompatActivity throws at startup unless the activity uses an AppCompat-derived theme, so the manifest and styles still need a look. The build also needs the androidx.appcompat dependency. A test should launch each activity and check that the options menu inflates and the loading and error dialogs appear. It should also run the full EULA, changelog and startup-complete flow, including finishing when either screen is refused.